The sign-in screens (the sign-in menu, email sign-in, the two phone sign-in steps and restore password) now name their callbacks in the event style used across the app: onBack, onClose, onCompleteSignIn, onBackLink, onOpenWebView, and so on. The phone step also takes its token as `entity`. The sign-in navigation graph still passes the old names, such as back, navigateToEmail, onSuccessLoggedIn, restore and token. Those names no longer match the screens' parameters. The graph needs to call the screens with their current names and keep every route, back-stack rule and post-login flow working exactly as before.

The sign-in graph builder registers one destination each for the sign-in menu, email sign-in, phone step one, phone step two and restore password. Each destination calls its screen with named lambda arguments. Those lambdas pop the back stack, navigate to the next route with arguments stored through `navigator.putArg`, or, after a successful login, launch a coroutine. That coroutine clears the login graph inclusively, pauses, and then opens `Screen.Profile.route`. Two back-link handlers navigate to a given route while popping up to the graph's start destination, inclusive.

The problem is only in the names. The screens now expect different parameters. `SignInScreen` takes onClose, onSignInEmail, onSignInPhoneNumber and onOpenWebView. `SignInEmailScreen` takes onBack, onCompleteSignIn, onRestorePassword and onBackLink. The phone screens take onBack plus onContinueSignIn or onCompleteSignIn, and step two also takes entity and onBackLink. `RestorePasswordScreen` takes onBack. Inside the email and phone step-two screens, onBackLink and onCompleteSignIn are already passed on to `updateBackLink`, so the new names are what those screens use throughout. Because the graph calls them by name, every stale name is a compile error. The parameters did not change type or meaning. Only their labels changed.

I'll rename the arguments at each call site and leave the lambda bodies untouched. Switching to positional arguments would also compile, but it would tie the graph to parameter order and make the long callback lists unreadable. Adding the old names back to the screens as deprecated aliases would undo the point of the naming cleanup. A few mappings need care. `navigateToPhone` on the email screen was really a generic back-link navigator that receives a route, and `navigate` on phone step two was the same. Both become onBackLink. `restore` on the restore-password screen only ever popped the back stack, so onBack is its accurate name. The token read from `SignInPhoneArgs` still goes into step two, now under `entity`, along with the unchanged phoneNumber.

I'm also adding an explicit import of `androidx.navigation.compose.composable`. The sign-up and basket graph files get the same import. The call sites probably used to resolve `composable` some other way that no longer applies after the wider change, so importing it directly is simplest. I should still check that no local helper with the same name now clashes with it.

Everything behavioural has to stay as it is. That covers the order in the success handlers (clear the login graph inclusively, pause, then open Profile), the popUpTo settings in both back-link handlers, and the route strings built from `navigator.putArg`. The explanatory comments describe that behaviour and stay accurate. The sign-up and basket graphs are being renamed in the same way, so these call sites should follow the same vocabulary. Any other caller of these sign-in screens still needs a look, to confirm it uses the new names as well.

A test should check that the project compiles. It should also check that each callback still goes to the same place. Tapping email or phone on the menu should open the email or phone route. Phone step one should continue to the code route with `SignInPhoneArgs`. A successful email or phone login should leave Profile as the destination with no login screen behind it. A back link should replace the back stack. Restore password should pop back to the email screen.